Several names in the feed pager and nearby code mislead readers. The article record keeps the image URL in a field called `content`, and stores "is the isread column null" in a field called `read`, which means the opposite of its name. The highlight helpers use throwaway names like `t` and `sw`, and clear a row through a parameter called `newIndex`. The loader also makes a stray `icon` column lookup whose result is never used. Other classes have the same problem (`textView`, `mAdapter`, `context` for preferences, `s`/`tv`/`bm`). The names should say what the values are, and behaviour must not change.

In the fragment's pager callback, `clearHighlight` takes an index it calls `newIndex`. It returns early when there is no RecyclerView or the index is below 0 or at or past `itemCount()`. Otherwise it finds the laid-out row, wraps the `android.R.id.text1` TextView's text in a Spannable with a transparent background span, and sets it back. The highlighting branch does the same with the theme's primary colour and returns the text. None of that logic needs to move. The trouble is that the view is `t` and the spannable is `sw`. Also, `clearHighlight` is called for whichever row is losing its highlight, so `newIndex` tells the reader the wrong thing. I'll call the parameter `itemIndex`, the view `titleView` and the coloured spannable `highlighted`.

The more serious naming problem is in `ArticleRecord` and the cursor loop that fills it. `article.read` is assigned `cursor.isNull(...isread...)`, so it is true exactly when the row has not been read. Anyone who reads that field by its name gets the meaning inverted. `article.content` gets the `imageurl` column, but nothing about it is article content. I'll rename the fields to `unread` and `imageUrl`. I'm keeping the stored values exactly as they are and only making the names match them. Flipping the value so that `read` becomes truthful is the other option. But that would change behaviour for every consumer at once, and it is harder to check than a rename the compiler enforces.

The bare `cursor.getColumnIndex("icon")` call discards its result. As far as I know, `getColumnIndex` returns -1 for a missing column rather than throwing, so the call does nothing and can go. I'll leave the other column mappings in that loop as they are for this pass.

Renaming public fields on `ArticleRecord` breaks every other use of `.content` and `.read`, so the compiler will point me at them. Each old `.read` use still needs a look, because code that treated it as "has been read" was probably already acting on inverted data. I'll switch those uses to `.unread` without changing their logic, and note any that look wrong. The same cleanup goes through the related classes:
- `textView` becomes `emptyView` in `WordListActivity`.
- The `m`-prefixed locals in the word list screens lose their prefix.
- The `PreferenceHelper` called `context` becomes `preferences` in the language classes.
- The image-loader callback parameters become `imageUri`, `view`, `loadedImage` and `failReason`.
- The time-ago prefix and suffix strings are named for what they are.

Since nothing should behave differently, a test should pin the mapping rather than the names. A cursor row with a null `isread` should produce a record whose `unread` is true, and a non-null one should give false. The `imageurl` value should land in `imageUrl`. For the highlight paths, the checks are:
- An out-of-range index, either -1 or the item count, is ignored.
- A laid-out row gets a transparent span on clearing.
- The highlighted row gets the primary colour span, and the returned text carries it.